The visa encyclopedia screen uses Material 3 APIs that are still marked experimental, and the project probably doesn't compile or warns loudly because of it. The screen should opt in explicitly so it builds cleanly, the same way the other screens are handled.

VisaEncyclopediaScreen is a plain @Composable that takes onBack and a VisaDestination and reads VisaDataStore.info(destination). It builds its UI from material3 pieces such as Card, Icon, IconButton and probably a top app bar. Some of these are annotated as experimental in Material 3. Without an opt-in, the Kotlin compiler reports a required opt-in at the call site. The result is an error or a warning, depending on configuration.

I'm adding @OptIn(ExperimentalMaterial3Api::class) directly on the function and importing the annotation. That matches what I'm doing for WorkingHolidayHubScreen. I prefer this to a module-wide compiler flag, which would hide every future experimental use without anyone seeing it. I leave the ArrowBack import from the non-automirrored icons as it is here, even though the hub screen uses the automirrored one. There is no runtime behavior to test. The check is that the project compiles with no opt-in diagnostics for this screen.